The order tab screens keep a redundant field that holds a reference to the activity itself. Code inside their dialog callbacks reaches the parent Home tab host through that field and a cast. Remove this indirection so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In OnBoardOrders, onCreate assigns thisContext = this. That field is used only inside the dialog's onClick, as ((OnBoardOrders) thisContext).getParent(), to reach the Home parent and its tab host. An anonymous inner class can already call the enclosing activity's getParent() directly. Java resolves that call against the outer instance because DialogInterface.OnClickListener has no such method. So both the field and the self-cast are noise. I drop the field and its assignment and call getParent() directly. The cast to Home stays, so it still throws if the activity runs under any other parent, exactly as before. I'm not adding OnBoardOrders.this because the unqualified call is shorter and unambiguous here.

NewOrders and AcceptedOrders follow the same pattern in their item-click and dialog handlers, so I apply the same cleanup there. The Context import may become unused and is probably worth a look. A quick manual check should confirm that tab counters still update after removing an order.